The promotion mappers no longer line up with the domain models they build. They pass named arguments to Banner, SLRVideo, CTAButton and Promotion under names those models don't use, so the mapping code doesn't compile against them. Each field should get its value under the model's real name, with the same values as today. The VAST helpers (the VastModel conversion, wrapper unwrapping and the tracking-list conversion) are also public, though they are plumbing. They should stay out of the SDK's public surface so they don't become something integrators depend on.

Today VastModel.toDomain builds a Banner from named arguments title, headline and description. The headline gets clientUrl and description is empty. It builds an SLRVideo whose id is the trimmed requestUrl. For the CTA it copies promotionOptions' button with a new title or falls back to a CTAButton. The two toPromotion functions, on List<Gam> and on Gam, pass the caller's id as Promotion's id. The models' properties are called url, body, thumbnail, label and questionId, so these argument names are simply wrong. Other mappers in the project have the same mismatch for games, odds, events and settings, and they get the same treatment.

I keep every value exactly where it goes now and only change the parameter names. clientUrl goes to url, the empty string to body, trimmed requestUrl to the video's thumbnail, the localized slr_promotion_custom_ad_button string to the copied button's label, and id to questionId. I could rename the model properties back to fit the mappers. But the models are the shared contract other code reads, and the mappers are the odd ones out, so the fix belongs here. Feeding requestUrl into a field named thumbnail looks semantically odd. Still, it's the current behaviour, and changing what flows where is a separate question.

VastModel.toDomain, VastModel.unwrap and List<Tracking>.toDomain become internal. The toPromotion extensions and the String/Long time helpers keep their current visibility. Before I narrow the three helpers, I still need to check whether any other module calls them. That includes the sample app and tests in other source sets, because those call sites would break.

A test should pin down the field mapping. It should build a VastModel with known overlayUrl, clientUrl, requestUrl and videoUrl values and assert the Banner's title, url, empty body, the video's thumbnail and url, and the button label in both branches: with a promotionOptions button and with the CTAButton fallback. Stream type detection for .m3u8 and .mpd should stay as it is. Another test should check that both toPromotion overloads put the passed id into questionId and keep eventId and options.